The TypeChecker helper is reached through several different package paths across the codebase. Chart3DRenderer uses com.aspose.slides.internal.lang.TypeChecker, other classes use internal.util or internal.common, and each call site spells out the fully qualified name. The helper should be reached through one canonical package, com.aspose.slides.internal.runtime, everywhere. With a single location, the helper can be found, maintained and moved without hunting down scattered aliases. No call site should change behaviour.

Chart3DRenderer calls TypeChecker in two ways, both through the fully qualified name com.aspose.slides.internal.lang.TypeChecker. In the finally block after iterating, isInstanceOf decides whether the iterator is an IDisposable and should be disposed. When the horizontal and vertical axis scales are computed, convert turns base-wall coordinates into target type code 13 before they are passed to AxisScaleCalculator.calculate. Other classes such as GradientStopList, ShapeTypeElementData, AnimationTimeLineHelper and Filters reach the same helper through internal.util or internal.common. That spread is the problem. There is no single place where TypeChecker lives.

I am switching every call to com.aspose.slides.internal.runtime.TypeChecker and keeping the fully qualified spelling, not adding an import. The surrounding files already write these calls fully qualified, and an import could clash with another class named TypeChecker in the same file. The method names isInstanceOf and convert stay as they are, and so do the arguments, including the type code 13. The dispose-on-IDisposable rule, the scale math and the switch on chart type stay untouched. The one thing I still need to check is that internal.runtime.TypeChecker exposes both isInstanceOf and convert with the same signatures as the lang version. If convert returns a different type, calculate would stop compiling, or worse, pick a different overload.

The other callers need the same move in the same sweep, and that includes the isAssignable, as and castToInteger uses in AnimationTimeLineHelper. After that I should search for any remaining internal.lang, internal.util or internal.common references to TypeChecker before those paths are retired. A test should render a 3D chart and check that the horizontal and vertical scales match earlier results. It should also check that a disposable iterator is still disposed when the loop body throws.